Once a tank driving down passes below two thirds of the screen height, it always turns right and never left, so its path is predictable. The muzzle flash in one of the tank's facings also appears in the wrong vertical spot, away from the barrel. The turn should go either way at random, and the flash should sit at the barrel.

The turn decision in the downward branch computes dir as (int)(Math.random() % 2). Math.random() returns a value in [0, 1), and taking it modulo 2 leaves it unchanged, so the cast always gives 0. That means dir == 0 every time, and the tank always takes direct_right with front_right. Multiplying by 2 before the cast gives 0 or 1 with even odds, which is the coin flip the code plainly meant. I could switch to a Random instance, but Math.random() is already used here, and scaling it is the smallest fix. A test should put a tank facing down just under G.m_rHeight * 2 / 3 many times and check that both direct_left and direct_right occur. With enough tries, the chance of a fair coin showing only one side is negligible.

In the facing where sprtBarrelFire is rotated to 270, its y offset is -56 * G.fx. That moves the flash downward, and it scales a vertical offset by the horizontal factor. The neighbouring barrel and man offsets all move up and use G.fy for y, so the flash should too. I am making it +50 * G.fy so it lines up with the barrel at 36 * G.fy above. I probably still need to check this visually on screens with different aspect ratios.